The test activity's onCreate casts the result of every findViewById lookup to Button, and lint and the IDE flag each of these casts as redundant. Together with other small warnings in the library (an unused local, a misspelled constant name, confusing variable names), this clutters static analysis output. The button wiring should read cleanly and stop raising these warnings, with click behaviour unchanged.

In onCreate, TestActivity looks up five buttons (initialize, session, ltv, event and webview) with findViewById and casts each result to Button before attaching an anonymous View.OnClickListener. The casts are what the analysis tools complain about. In recent platform versions findViewById is generic and infers its return type from the assignment target, so the explicit (Button) adds nothing. Dropping the casts is the smallest fix. Suppressing the warning or switching to view binding would be heavier than this cleanup calls for.

This only compiles if the project builds against an SDK where findViewById is generic, probably API 26 or later. I should check compileSdkVersion before relying on it. Nothing else in the handlers changes, so behaviour stays the same, and a missing id would still give null at the setOnClickListener call. The same sweep removes an unused logStr in PostFunction and tidies names in AdLinkApiRequest. It also renames LAV_PARAM_CURRENCY to LTV_PARAM_CURRENCY, so any references to the old name need updating. A build plus a lint run is the real test, with a manual tap on each button to confirm the handlers still fire.